The V6 demand description dialog is broken. The Close and Save buttons do not hand the edited demand back to the parent in a form that builds. Save checks validity through a flag that does not fit how validation actually reports. The attachment row does nothing when tapped. The AI helper opens a separate dialog that crashes unless the hosting activity implements a specific interface. Clearing the chosen company can throw and clears the wrong fields. The talent-confirmation popup is called with the wrong argument names. The dialog should build and behave like the V4/V5 dialogs.

Right now the Close listener copies `submitBaseDto` and `submitEmployerDto` into `submit.body.tradeCoreData.editReqDTO`. It then tries to publish with `fragmentResult = "demandDesDTOX",bundleOf(...)`. That is not valid Kotlin, and the Save listener has the same line. Save also guards on `if(!isLegal)`. Validation in this dialog goes through `allowNext`, which reports its answer through a callback; the old AI callback already used it that way to toggle `saveAndDismiss`. So Close should call `setFragmentResult("demandDesDTOX", bundleOf("submit" to submit))`. Save should run its body inside `allowNext { isLegal -> ... }` and return from the lambda when the check fails. That keeps the rule that invalid input leaves the dialog open and publishes nothing. Close keeps skipping the check, and Back still publishes nothing.

The company clear button sets `submit!!.body.createDemandReqType = 2` and blanks `entityCods`, `entityCompanyId` and `categoryId` on `submitBaseDto` with `!!`. That throws whenever the base DTO is null. The picked company row probably fills those identifiers on the employer DTO, not the base DTO, so the current code also clears the wrong object. I'll clear `entityCods`, `entityCompanyId` and `companyIndustry` on `submitEmployerDto` with safe calls. I'll stop touching `createDemandReqType` and `categoryId`, because clearing a company should not change the demand type or the category. Emptying `et_company_name` still starts no search, since `afterTextChanged` only searches non-empty text.

The attachment row has an empty listener, and the AI helper builds a `MakeDemandByAIDialog` and casts the activity to `MakeDemandByAIDialog.ListenerAddress`. V4 and V5 are moving both of these into named click handlers (`onInsertFileClick`, `onAiGenerateClick`), and V5 drops its helper fragment in favour of the AIDialog flow. For V6 I'll follow the same pattern. `layout_affix` goes to `insertFileClick(it)` and `ivAIHelper` goes to `aiGenerateClick(it)`. `aiGenerateClick` is the function that already configures `demandId`, `message` and `categoryName` and calls `showDialog`. I still need to confirm that `insertFileClick` exists with the file limits and picker setup the V4 code used, or add it. The AIDialog route avoids the activity cast entirely.

The inner `AiGenerateCallback` is a large block that parses `linkedMap` and `linkedList`, fills `fillList`, calls `setValueWithinTemplate`, and re-runs `allowNext` to show the save button. I'll move it out into a standalone listener, `DemandDesV6DialogAiListener`, which takes the dialog. V5 also passes separate listener classes into `allowNext` and `showDialog`. That class has to reach `fillList`, `setValueWithinTemplate`, `allowNext` and `saveAndDismiss` from outside, so their visibility needs checking. It must also keep the behaviour on a null response and on a wrongly typed list element, rather than quietly changing either.

The keyword pre-check popup calls `LiveDialogUtils.showDialogDemandDes` with `isCancel`, `selectGoldContent`, `desc`, `leftText`, `rightText`, `cancelListener` and `confirmListener`. I'll switch to `isShowTitle`, `title`, `content`, `leftBtn`, `rightBtn`, `leftClickListener` and `okClickListener`. These names should match the function's signature, which I'll check. Passing the keyword content as the title, with `isShowTitle = true`, keeps it visible. The left button still opens the seller route, and the OK button still records `tempContent`.

Tests should pin down several things. Close publishes "demandDesDTOX" with the edited DTOs and no validation. Save publishes and dismisses only when `allowNext` reports true, and otherwise stays open with no result. Clearing the company blanks the three employer fields without throwing when the DTO is null, and leaves the base DTO untouched. Tapping the attachment row starts the file picker. Tapping the AI helper works even when the activity implements no listener interface.